Two problems in outbound picking need fixing and pinning with tests. In the batch dialog, when I pick a unit from a batch at one location and then switch the location spinner and pick at another, the first pick does not reliably survive: reopening the item should still show what was taken at the first location. Also, typing something that is not a number, such as a lone ".", into the quantity and pressing Update should be refused with "Invalid Quantity" while the dialog stays open and what was already picked stays as it was.

The outbound batch dialog for a batch-tracked item lists batches per location, with a location spinner that reloads the list. My guess is that picks are held per visible list, or rebuilt from the newly loaded rows when the spinner changes. That would explain why a unit picked at the first location is lost once the user picks at a second one and saves. The regular item dialog's Update button probably parses the quantity field directly. A lone "." then either throws or is read as zero, which overwrites the picked quantity instead of rejecting the input. I need to confirm both in the activity code before changing anything.

The fix I want is for picks to be keyed by batch and location and merged across spinner changes, not replaced by whatever list is on screen. For Update, the parse failure should fail the same way the other quantity checks already do: show the "Invalid Quantity" toast, return early, leave the stored pick untouched and keep the dialog showing. Catching the exception and defaulting to zero would not do, because that silently wipes the pick, which is exactly what the user should be protected from. On the inbound side, Update should likewise keep fractional received amounts rather than truncating them. Two receipts of 0.5 should read back as "1.0".

To make the scenario reproducible, the batch test adds one more stock row for product 2: plId 200, qty 5, batch "RB-2404". The first location then shows two batch rows and the second shows one. The test clicks a row, sets the spinner to index 1 and waits for a single row, clicks that, and saves. It then rescans "RESIN-EP" and checks that the first row of the reopened list still reads "1.0" in its third child view. I run it with the h720dp qualifier so the dialog is tall enough for the RecyclerView to lay out both children. Otherwise getChildCount could stay short for layout reasons alone.

The second test scans "BOLT-M8", sets ".", presses btn_update, and asserts both the toast text and that the dialog is still showing. An edge worth noting is that "." passes a naive empty-string check but not a number parse, so the test should pin that case specifically.